The patient dataset's category id, 3219923, is hard-coded several times in CodificationComplementairePatient: in process() and in main(). Other treatment adapters likewise repeat 10117, 10118, 10 and 15 as bare numbers. These literals are easy to mistype and hard to trace back to the dataset they mean. Each dataset lookup should name the dataset class it targets, so a renumbering happens in one place.

In process(), the code fetches dataset 3219923 through fm.getDataSet and casts it to SimpleDataSet. When no code_personne is given and sp is null, it fetches the same number again. It then sets the current category with Categorie.get(3219923) and reads the patient code from the current row. main() repeats the literal when it casts to PersonneDataSet. Four copies of one magic number tie this class silently to whatever category PersonneDataSet is registered under. I'll refer to the category through a constant on PersonneDataSet, CODE_CATEGORIE, which has to hold 3219923. If that constant doesn't exist yet it needs adding, and its value must be checked. The same treatment applies in the sibling adapters, which use BordereaudeprestationsDataSet, PriseenchargebordereauDataSet, FactureDataSet and ReglementDataSet. Where an import is missing, as for BordereaudeprestationsDataSet in ReglerDevisFactureCourantAdapter, it has to be added.

Behaviour must not move. The null-recheck and the isOpen guard that throws preciser_la_personne stay as they are. So does the rest of the flow. A plain class-level constant in each adapter would still scatter the number around, so it belongs on the dataset class. A test should show that PersonneDataSet.CODE_CATEGORIE equals 3219923, and that process still resolves the patient from the open dataset.